The order change consumer hands its work to generic coroutine bodies with unclear numeric selectors and stray null arguments. When the order's row list arrives, the screen should show those rows, and the first load or a refresh should show the right progress indicator, in code that is readable.

Right now, in mode 0, `OrderChangeConsumer` launches `OrderDetailSuspendLambda(viewModel, null, 2)` when not refreshing and `(viewModel, null, 3)` when refreshing. Any other mode casts `value` to `List<*>` and launches `CoroutineBody(viewModel, list, null, 25)`. If `refresh` is set, it then calls `refreshOrder` with the state's `editImmediately`. `OrderDetailSuspendLambda` is becoming a plain `suspend (CoroutineScope) -> Unit` that takes only the view model and the index. Index 2 sets `showLoading` and index 3 sets `showRefreshing`, so mode 0 only needs the null dropped from both calls.

For the list, I see no reason to launch a coroutine just to copy state. I'll call `updateState { copy(uiList = list.filterNotNull()) }` directly. That needs `filterNotNull` because the cast is to `List<*>`. It also applies the rows before `refreshOrder` runs, instead of racing with a launched job, and it lets me drop the `CoroutineBody` import. A value that is not a list still throws on the cast, as the comment says. A test should pin down that mode 0 sets the loading flag versus the refreshing flag. It should also check that mode 1 puts the non-null rows into `uiList` and calls `refreshOrder` only when `refresh` is true.